The CoroutineUtils class mixes the helpers the app actually calls with many members that nothing seems to use. These include colour white points and model names, packed-value comparison and flag tests, range intersection, contour point filters and counters, the Canvas Z-ordering toggle, shared-flow factories, several state tokens and keys, and three abstract handler methods. This makes the class hard to read and review. The class should keep only what its callers need. The other members should be set aside in the separate CoroutineUtils source, unchanged, so nothing is lost. The build and the remaining behaviour must stay as they are.

Right now CoroutineUtils holds a lot of unrelated material. There are static fields: ZERO_KEY and SIXTEEN_KEY, the CLOSED, REMOVED_TASK and CLOSED_EMPTY tokens, four WhitePoint constants, LAB_WHITE_REFERENCE, EMPTY_STACK_TRACE, and the three reflection fields for the reorder barrier. There are three abstract methods, handleIntL, handleInt and handleSerializable. And there is a long set of static helpers: isFlagSetOne and isFlagSetTwo, isSpaceLike, setAtIndex, modelName with isSameModel, compareValues with highFloat, intersectRange, filterByKey, countUniquePoints, setZEnabled, charsEqual, createSharedFlow and fuseFlow. Among these sit the pieces I want to keep: RUNNER_A, RUNNER_B, STATE_NO_VALUE, the list-joining and modifier builders, createWrappedFlow and drawWithAlignment.

The need is readability. None of the first group belongs with the Compose and flow helpers around it. Before I take anything out, I have to search the project for every reference to each removed name. That covers the static fields, and also the abstract methods, because any subclass that overrides them with @Override would stop compiling once they are gone. If the search finds a real caller, that member stays.

I move the members, and I do not delete them. They go as-is into the other CoroutineUtils source, which collects the set-aside members, and the imports they need (Method, the coroutine flow types, MapsKt and so on) go there with them. I deliberately keep the bodies verbatim, even where they look odd. createSharedFlow computes a capacity variable it never uses. intersectRange reads ZigZag.end(j) twice under two names. compareValues depends on the int cast of Math.signum turning a NaN difference into 0. Cleaning any of this up now would mix a behaviour change into what should be a pure relocation, so that work waits for a separate change if these helpers ever come back into use.

There are a few edge cases to keep in mind. Moving the static initializers means that loading this class no longer builds the WhitePoint, IntKey and StateToken objects. That only matters if something relied on their identity, for example comparing against STATE_CLOSED by reference. The same search should settle that. STATE_NO_VALUE stays, so code that compares against it keeps the same instance. The class stays abstract but no longer declares any abstract methods, so I should check that any subclass still compiles. setZEnabled caches its reflected methods in static fields, so those fields travel together with the method. In this file, imports such as Method, AccessibleObject, Canvas, Build and the SharedFlow types will probably become unused and should be tidied up. MapsKt is imported here as well.

Nothing else in this class should change. The joining comment about one item versus many, createLayoutModifier, drawBackgroundSurface, composedWith and the rest keep their exact bodies. ComposeRowAction and the other sources touched alongside this are separate pieces of the same tidy-up, so I leave them to their own edits.

For tests, the main thing is that the main source set still compiles and that the surviving helpers return what they did before. For example, the joining helper should still use the single-item form only for exactly one item. If the moved helpers stay buildable in their new home, a few pinning cases are useful there:
- intersectRange turns [5,8) with [1,3) removed into [3,6), and an enclosed range collapses to the removed range's start.
- compareValues puts a value with flag bit 1 set first.
- charsEqual matches letters regardless of case when ignoreCase is set.
- createSharedFlow fails for a drop strategy when both bits are set.